A one-day leave request can't be submitted today: when the end date is the same as the start date, the form shows "结束时间不能小于起始时间！" and stops. Also, editing an existing record whose end time is stored with slashes doesn't load correctly. Same-day leave should submit with equal start and end times.

In the submit check, the code rejects the request when startCalendar.compareTo(endCalendar) is greater than or equal to zero. Equal calendars fall into that case, so a one-day leave, where start and end are the same moment, gets the "end time can't be less than start time" toast. The message itself only speaks of "less than", so equality should pass. I'll make it reject only when the result is strictly positive. The earlier "起始时间不能小于当前时间" check stays as it is.

When populating from recordVo, getEndTime() is handed to dateFormat.parse. Stored values probably sometimes use "/" as the separator, and then the parse fails. I'll normalize "/" to "-" first, guarding with TextUtils.isEmpty so null or empty values are left alone for the existing try block. The start time likely needs the same treatment, which still needs a look. A test should submit a one-day leave and assert that the saved startTime equals endTime.